When a user flings the albums grid past the loaded photos into the empty numbered slots while the next pages are still loading, the grid falls out of step with its adapter. After loading finishes, the empty cells may show stale or wrong numbers, or the list may misbehave. The grid should stay consistent through fast scrolling during paging. Once loading settles, the first empty cell after the last photo should carry the label "photo count + 1".

The photo adapter's `capped` flag changes the padding, so it changes what `itemCount` reports. Today its setter only stores the field. The RecyclerView is never told that the count moved. It keeps laying out and recycling against its old idea of the size, which probably explains the wrong labels on the empty cells while pages commit during a scroll. I want the setter to call `notifyDataSetChanged()`, but only when the value really changes, so repeated assignments of the same value don't force needless full rebinds. I'm choosing a full refresh over computed range inserts or removals because the list contents also arrive through the asynchronous `differ`. Keeping exact ranges in step with its commits would be fragile, and a capped flip is rare.

The test needs to reproduce the racy case. It inserts 45 photos into a fake media provider and waits for the first page of 20 with a padded count of 999. It then measures and lays out the RecyclerView at a fixed size and scrolls repeatedly, idling the main looper between steps so pages land mid-scroll. After things settle (loading done, count 999 again), it should check that more than 20 photos loaded. It should then scroll to the first empty slot, re-layout, and assert that this `EmptyCellViewHolder`'s label reads the photo count plus one.